The user module's screens, the profile fragment and the verify-status service are opened by ARouter path strings, but the classes themselves carry no route registration. So navigating to pages like the user-info display screen fails at runtime. Register each one under its path. Also bring the user-info callbacks in line with the contract, which now hands over read-only lists.

Right now UserInfoShowActivity has no ARouter route declared, so any caller doing ARouter.getInstance().build with this screen's path gets nothing. The same gap probably exists across the other activities, MineFragment and RefreshVerifyStatusService in this module. I'll add a Route annotation with a "/e_module_user/..." path to each class, following the group/name convention. The alternative would be manual registration or Intents, but the callers already navigate by string, so annotating at the target is the least intrusive option. The path strings have to match the callers exactly, because a mismatch only shows up at click time. I still need to check every caller's spelling, for example the about page's path.

The user-info contract now passes List rather than MutableList, following UserInfoBean's non-null element lists. So onRequestUserInfoFinish here and in UserInfoEnterActivity must take List<ErpExpertCategory> and List<ErpExpertImg> to keep overriding it. Nothing in this screen should mutate those lists. A test should check that each route path resolves to its class.